The click listener for a group's third button uses generic parameter names such as paramParent, paramInt, paramMajorGroup and paramView. These names hide what each value means. Readers of the adapter code need names that say what the constructor arguments and the click target are, with behavior unchanged.

GroupThirdButtonListener takes the owning ExpandableButtonAdapter, a position, and the MajorGroup, and stores them in fields named owner, position and group. Two of the constructor parameters have names that only state their type, and onClick's parameter is paramView. That makes the constructor harder to read against the fields it fills. I rename the parameters to match the fields they are assigned to (owner, position, group) and call the click argument view. The assignments keep using this., so the shadowing causes no problem.

This is a rename only. onClick still calls toggleGroup on the MajorActivity with the position and the third major's id and name, then sets selectedColumn to 2. The javadoc about the column changing after toggleGroup returns still holds. Parameter names are not part of callers' signatures, so nothing else needs to change. No new test is needed beyond the existing behavior still passing.